The update-time signal in Db and its getter use types and methods with unclear names (C_2, z_2, k) and no type parameters. That makes it hard to read and forces raw types and casts on callers. It should use the standard lifecycle observable API with a typed Long value. save should also accept lists and sets of any Model subtype, so callers can pass typed collections directly.

Today Db holds timeUpdateDb as a raw C_2 that starts at 0L. loadNewChange calls k with the current epoch milliseconds only when listChanges is not empty, and getTimeUpdateDb hands it out as a raw z_2. Because the names are unclear and the types are untyped, observers such as ViewModelDb have to receive an untyped value. I want timeUpdateDb declared as MutableLiveData<Long> with the same initial 0L, and getTimeUpdateDb to return LiveData<Long>, so only the holder can write it.

For the write I use postValue, not setValue. save probably runs off the main thread, and postValue can be called from any thread. The catch is that several posts before the main thread runs collapse into the last one. That is acceptable here, because observers only need the latest timestamp.

The save signature also changes to List<? extends Model> and Set<? extends Model>. save only reads from these collections, so the wildcard costs nothing, and callers holding a List<Phone> no longer need to convert or cast it. ViewModelDb.save has to take the same wildcard types and switch its observe and remove calls to observeForever and removeObserver. The other holders need the matching LiveData renames as well. A test should pin down three things: a save that yields changes delivers a new timestamp to an observer, a save that yields none leaves the value unchanged, and a typed subtype list compiles and saves.